The payment-method list screen no longer compiles against the reworked toolbar and navigation base classes. The toolbar components are now supplied through a function, and Title and navigation use new parameter names. The screen needs updating to match so the build passes and the toolbar and tap navigation behave as before.

Right now AddPaymentMethodListFragment overrides toolbarComponents as a property. Its Title is built with stringId and position, and a tapped item goes to the detail screen through push(directions = ...). The shared ToolbarFragment API has changed: components now come from getToolbarComponents(), Title takes stringRes and section, and moving to a destination goes through navigate(...) with the directions passed positionally. Other fragments like BonusDetailsFragment and TradingViewFragment are being moved to the same shape. I want this screen on the same pattern rather than adding a shim in the base class that keeps the old property name alive.

The behaviour should not change. The components are still Back() plus a centred title using R.string.add_payment_method_title. The click handler still exits early when adapter.getItem returns null. The directions still carry item.type and navArgs.isFromManage. I should check that navigate in the base class handles Directions the way push did. A test should confirm that tapping an item opens the detail fragment with the same type and isFromManage values, and that the title appears centred.